The pull-to-refresh list view and its header and footer views use opaque single-letter locals and parameters like `i` and `j` in their height and state handling. That makes the footer height cap, the header and footer reset animations, and the state transitions hard to follow and easy to get wrong when someone edits them. Rename these to names that say what they hold, such as a height, a scroll target or a new state. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `updateFooterHeight` adds the drag delta to the footer's visible height in a local `i`, caps it at `footerThreshold`, and applies it. `resetHeader` reads the header height into `i` and derives the scroll destination into `j`. That destination is `refreshThreshold` while refreshing and taller than the threshold, otherwise 0. It then scrolls by `j - i` over 500 ms. `resetFooter` does the same with `i`, always scrolling back to 0. The comments already explain the intent, but the names work against them. A reader has to map `i` to "current height" and `j` to "target" in `resetHeader`.

I'm choosing plain renames over restructuring, such as merging the two reset methods or extracting a shared clamp helper. This stays a pure, mechanically checkable change. So `i` becomes `height` and `j` becomes `target`. In the header and footer classes, the `setState` parameter becomes `newState`. The `setVisiableHeight` parameter becomes `height`, and the clamped copy becomes `clamped`. I'm leaving the misspelled `setVisiableHeight` and `getVisiableHeight` alone, because renaming public methods would ripple to callers. The magic state numbers and resource ids also stay, since they're out of scope.

The edge cases to preserve are the early return at height 0, the condition `!refreshing || height > refreshThreshold`, the strict `>` in the footer cap, and the `< 0` clamp to 0. No test should change. Existing behaviour tests for header settle-to-threshold, footer collapse, and negative-height clamping should pass untouched.